On the support screen, choosing to write to the developer does nothing visible. The popup never appears, and the app may crash or quietly swallow an error. The screen should show a centered popup with a working close button, so users can contact the developer.

Right now the try block in elSupport gets a LayoutInflater but never inflates anything. It then calls setOnClickListener on btnClosePopup, which nothing in that block assigns, so it is probably still null. The exception is caught, no PopupWindow is ever built, and the user sees nothing. The inflater is clearly meant to be used, and pwindo and btnClosePopup already exist as fields. The fix is to inflate R.layout.write_to_dev_popup and wrap it in a focusable PopupWindow that spans the full width and sizes its height to the content. I anchor it on getListView() at Gravity.CENTER, because a preference activity always has that list in its view hierarchy. The button lookup has to happen on the inflated layout, before the listener is attached.

For this I need to import Gravity and ViewGroup. I should also check that cancel_button_click_listener dismisses pwindo. A Robolectric test should open elSupport and trigger the write-to-developer row. It should then assert that a PopupWindow is showing and that clicking btn_close_popup dismisses it.